The account screen's loaded state builds its own list of profile items instead of using the existing ProfileContent composable. That leaves two separately maintained versions of the same view that can drift apart. The account screen should show exactly what ProfileContent renders.

Right now AccountScreen.AccountContent builds a LazyColumnContentLambda and puts it in its own LazyColumn, with fillMaxSize, 16dp padding and 8dp vertical spacing. ProfileContent sits in this helpers file next to unrelated pieces such as FavoriteBadge and builds the same items through profileItems. I want AccountContent to call ProfileContent directly. I'm also moving ProfileContent unchanged into its own file under the same ScreenHelpers JVM facade, so JVM callers of ScreenHelpers.ProfileContent still resolve. That only works if this file also declares the multifile-class annotation, which I still need to check. The catch is that the account list drops the padding and spacing, and that visual change is accepted.

The risk is argument order. ProfileContent takes the delete callback before report, legal and privacy, while profileItems takes it last, so every lambda has to land in the right slot. The subscription state is a MutableValue that gets cast to MutableState, and that cast probably needs checking at runtime. A test should tap each settings action on the account screen and confirm the matching callback fires, delete account in particular.